When the album is opened with images already picked (passed in as "selectedBmp"), those images do not show as ticked in the grid. Tapping one does not deselect it, so the done count is wrong. Previously picked images should appear ticked and be removable when the album reopens.

After the images load, the callback builds imageList, adds a null entry for the camera button where needed, and refreshes the adapter. markSelected() already exists and walks every folder's images, ticking those whose path matches an entry in the selection and swapping in the listed item for the selection's copy. Its comment says it runs for copies that come back from the preview, so the load path probably never calls it. A selection handed in on open therefore holds separate objects that only match by path. The grid shows them unticked, and unticking cannot remove them because they are different objects.

The fix is to call markSelected() right after the list is built and before refreshAdapter(), so the first draw already reflects the selection. Matching by path and replacing the selection entries keeps later toggles working on the same instances. markSelected() walks every folder in folderList, so all albums are covered, and I update its comment to mention copies passed in. A test should reopen the album with a prior pick, check that the first row's checkbox is checked, tap it, and expect "完成(0)".